Several from-start UI tests finish the browser sign-in by hand. Each one mints a new session key on the stub server and sends the app the exampleapp://callback deep link carrying that key. This copies what AppStart.signIn already does internally. The tests that stop before the main tabs, such as the microphone gate, the setup prompt and Settings sign-in, should reuse one shared step. That way a change to the callback format is made in one place.

Today AppStart.signIn does two things. It creates a session with server.state.newSession(account.id) and hands activity.handleDeepLink an ACTION_VIEW intent for exampleapp://callback?key=…. Then it calls toMainTabs. The permission tests and the Settings signIn helper cannot use it because they need to stop earlier. One waits on the mic-permission screen, another on the setup prompt, and Settings clicks "Ann's room" before going to the main tabs. So each copies the key-plus-intent lines and imports Intent and Uri.

I'll split signIn so that the deep-link half becomes its own public method on AppStart. signIn will call that method and then toMainTabs, so its behaviour stays the same. Adding a flag to signIn to skip toMainTabs would be an alternative, but a separate step reads more plainly at call sites that go on to other screens. In the microphone test the activity is built by hand rather than through launch, which is fine because the helper only uses start.activity. The callers then drop their Intent and Uri imports, and the Settings base class changes the same way. No new test is needed. The existing tests pin the behaviour by still reaching the mic gate, the setup prompt and Ann's room.